The student registration screen no longer lines up with the rest of the app. The register result it observes uses an older response type. It reads the new learner's account from a field that the response no longer carries as the account. Its "call customer service" link calls a dialog helper that the other registration screens no longer use. The account should come through as the learner's Leke ID and still prefill the login screen. The service link should open the same dialog as the sibling screens. The page behind the security-question wheel should also dim while the wheel is open.

Today the fragment takes its `RegisterStuViewModel` and observes `getResult()` as a stream of `RegisterResponse`. In `handleResult` it drops the result if the fragment is no longer added. If `isSuccess` is false it toasts `message`. On success it reads `data.account`, and an empty account counts as a failure, because the login screen is prefilled with it. The `callservice` click goes to `ChatUiHelper.showCustomerServiceDialog`. The invite-code, no-invite-code and related-parent fragments are all moving to `showServiceDialog`, so this screen has to move with them or it calls a helper the others have left behind.

The root cause is a renamed contract. The register endpoint's result is now a `LekeIdResponse`, and the identifier lives in `lekeId`. I am changing the observer's generic type, both method signatures and the field read together. Keeping a local `RegisterResponse` adapter would only hide the rename. The view model's `getResult()` probably already returns `LiveData<LekeIdResponse>`, but that still needs a look, because with a mismatched generic this will not compile. The `isAdded()` guard stays. So does the rule that an empty account counts as failure, and that now applies to an empty `lekeId`.

For the dimming I am adding a small private helper that writes `alpha` into the activity window's `LayoutParams`. The comment states the values: 1 is fully opaque and 0.6 dims the page. The helper calls `getActivity()` without a null check. Whatever opens the wheel has to call it only while the fragment is attached. It also has to restore 1 on every dismiss path, including back presses, or the screen stays dimmed. Those call sites still need checking.

Tests should cover four result paths. A successful result with a non-empty `lekeId` reaches the login screen with that value. A success with an empty `lekeId` is treated as a failure. A failed result toasts the server message. A result delivered after detach does nothing. The service link should open the shared service dialog. Window alpha should be back to 1 after the wheel closes.